The Tile class and its neighbouring code use parameter names like paramNumber and paramParcel, which say nothing about what the values mean. I want these parameters named after what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now Tile's constructors and writeToParcel take parameters with a "param" prefix: paramNumber, paramPosition, paramParcel, paramInt. The names are unclear and hide meaning. For example, the int in writeToParcel is really the flags argument. I am renaming them to number and position, to source for the reading Parcel, and to dest and flags in writeToParcel, which are the names Parcelable conventionally uses. Because number and position then shadow the fields, the first constructor needs this.number and this.position. The Parcel constructor reads into the fields directly, so it needs no qualifier.

The read order stays number then position, and it has to keep matching the write order. Nothing outside the class sees parameter names, so callers are unaffected. I am doing the same renaming in TileCreator and TileView, and shadowed fields there also need this., while the unqualified rows = columns is fine. A round-trip test, writing a Tile to a Parcel and reading it back, should still return the same number and position.